The card list dialog and its neighbouring card and caption screens are hard to read. Local names like authFragment, string, item1, jsonObject1 and higLayStatus hide what they hold, and some casts and conversions are redundant. The wanted outcome is clearer names and simpler expressions, with behaviour unchanged.

In CardListDialogFragment the add button's click handler stores AddCardDialogFragment.newInstance() in a variable called authFragment, which is misleading because it has nothing to do with auth. I rename it addCardDialog. The "BusinessCardDialog" tag stays, since other code may look the fragment up by it. The card list parse calls gson.fromJson<Any>(cardListNode, listType) and then casts the result to List<CardInfo>. That generic parameter plus unchecked cast is noise. The declared type already lets Kotlin infer the call as fromJson(cardListNode, listType), and the runtime result is the same Gson-built list, so the adapter rebuild and the "no data" path behave as before.

The same kind of cleanup goes across the related files. I rename vague locals there, write currentTab as a plain nullable declaration, and reuse the existing layoutManager local instead of casting again. I also drop the toString() and ?: "" around selectStyleId, which are redundant if it is a non-null String; that declaration still needs a check. Renaming getCurrentStyleIndex to getCurrentStyleId means every caller must be updated. A test should confirm that the card list still loads, replaces rather than appends on reload, and that the add dialog opens.